The player cache class has naming and small-style clutter that makes it harder to read than it should be. In the two name-lookup methods, the map of username to UUID is held in a variable called `uuid`, which reads like a single UUID rather than a map. `getConvertedUUID` also stores values in short-lived locals that are returned on the next line, and its loop over the map names each entry `string`. The wanted outcome is clearer names and more direct returns, with no change to what any of these methods returns or does.

`getConvertedUUID` first tries `UUID.fromString(playerName)`. If that throws, it falls back to `isPlayerOnline`/`getPlayerUUID` on the bridge and then to a map from a name query. The comment there says that map holds at most one entry, and the loop returns the first value it reaches. The parse result and that value each go into a local `uuid` that is returned straight away. The loop variable is called `string`, yet it is a `Map.Entry<String, UUID>`. `getPlayerByName` and `getPlayerByNameCaseInsensitive` each build a `HashMap<String, UUID>` named `uuid`. They fill it from the first result row, if there is one, and return it. On an `SQLException` they print the stack trace and return the map empty.

None of this is a bug. The names simply mislead. I'll return the parse result and `entry.getValue()` directly and rename the loop variable to `entry`. The maps become `uuidmap`, which matches the name the caller in `getConvertedUUID` already uses for the map it receives. I'm keeping the loop-with-early-return rather than swapping it for an iterator call such as `values().iterator().next()`. The `isEmpty()` guard and the single-row queries make either one equivalent, and leaving the structure alone keeps this a pure rename.

The edge cases to watch are the ones that already exist: an empty map on no match or on an SQL error, the first row only, and the exception fallback in `getConvertedUUID`. None of them change. The SQL strings are untouched, and so are the `BINARY` comparison in the case-sensitive query and the try-with-resources handling of the statement.

The same cleanup is being made across the project in other classes, such as the Jedis local and the reload UUID in the Redis listener, and the placeholder handler fields. This class only needs to stay consistent with them. Callers don't need to change, because no method signatures change. A test should pin down three things: `getConvertedUUID` returns the parsed UUID for a UUID string, the name lookups return a single-entry map for an existing username, and they return an empty map when nothing matches.